The rating SDK has several small faults. Unbinding any Activity drops the current binding, even when a newer Activity has already bound, so that Activity loses its rating prompt. The rating result is formatted with the device locale, so a German device sends "4,0" instead of "4.0". The query values in both the rating post and the configuration fetch are not URL-encoded, so a version name like "1.0+5" arrives mangled. The rating dialog ignores the text it is given and always shows a hard-coded English sentence. All four should behave correctly.

Today unbind(Activity) ignores its argument and always sets mActivitiyWeak to null. Suppose a second Activity binds before the first one's unbind runs, as happens when one Activity replaces another. The first unbind then wipes the new binding, and pending rating runnables find no Activity and do nothing. The fix is to clear the reference only when getActivity() returns the same Activity that was passed in. A stale unbind then becomes a no-op. I compare by identity because the question is whether this exact instance is the bound one. If nothing is bound, getActivity() probably returns null and the comparison fails, which is fine.

In pushInternalRatingResult, String.format with %.1f uses the default Locale. A comma decimal separator ends up in the r parameter, which the backend presumably cannot parse. I pass Locale.US explicitly instead of changing the format to something like an integer. That keeps the existing "4.0" form the backend already receives from English devices. The uuid, package name and version name go into the query raw. A "+" in a version name is read as a space on the server, and "&" or "=" would split the parameters. Wrapping each value in Uri.encode fixes this. The timestamp is a number and needs no encoding. The configuration fetch builds its query the same way, so I encode the language display name, uuid, package and version name there too. The language is a display name and could contain spaces or non-ASCII characters.

ShowRatingDialog takes a text argument but assigns a fixed English string to mText. That discards whatever the configuration supplied, so localized prompt text never reaches the UI. It should simply store the text parameter. The caller probably passes the configuration's dialog text, but I will check what it passes when that text is empty.

For tests, the rating post test should set the default locale to Germany and give the package a version name such as "1.0+5". It should then assert that the posted query contains "r=4.0" and "v=1.0%2B5". The snackbar test should assert the actual prompt text coming from the configuration rather than just that the view exists. An unbind test should bind two Activities, unbind the first, and check that the second is still bound.